ValidateTmCareUnitFragment calls toString() on strGetYardName when checking whether a yard has been chosen, as if the field were not already a String. This shows up in the text watcher, in isValid(), and after a yard is picked from the dialog. The redundant conversions add noise and get flagged by static analysis. I want the checks to read cleanly, with button enabling and validation messages behaving exactly as they do today.

Three places test strGetYardName. The text-change listener enables btnValidate when either etVINCode or etUnitNo has text and the yard name is non-empty. The yard-selection path after dialog.dismiss() runs the same check. isValid() shows the choose-yard toast when the trimmed yard name is empty. Each of them calls toString() on what is probably already a String field. For a String, toString() returns the same object, so dropping it changes nothing. That includes the null case: if strGetYardName were ever null, both forms throw at the same point. I won't add null handling here, because that would be a behaviour change. Whether the field can actually be null is worth a separate look.

I'm keeping the two duplicated enable/disable blocks as they are. Pulling them into a helper is tempting, but it goes beyond a cleanup of redundant calls. The same tidy-up of needless conversions and temporaries is happening in other fragments and in DBHelper. No new tests are needed. Existing checks should still show the validate button enabling only once a yard and a VIN or unit number are both present.